PendingRequestsLoader.parseFromJson walks the JSON by hand. It contains its own copy of the object loop, the loop over the "users" array, and the per-user field matching. The same loop appears, with small variations, in other response parsers such as the NFT gallery, order list and direct user parsers, and in the shared parseInto. Every copy has to get the skipping and the non-object cases right on its own. I want these parsers to share one way of walking objects and arrays. The pending-requests output must stay the same: users, inviters, total count, and null for a non-object root.

Today the method checks for START_OBJECT, returns null otherwise, and loops to END_OBJECT. It reads "users" as an array of objects, copying pk, username and full_name. It reads "inviters" as an object of user id to string, and "total_participant_requests" as an int. Anything else is skipped with skipChildren. The parseInto helper in ApiErrorParser already has the same outer loop. It is tied to ApiSuccessType, though, and it always falls back to readField and skips afterwards. That does not fit plain models like PendingRequests. So I'll pull the bare loop out of parseInto into a generic object reader. Its field callback returns false to ask for the value to be skipped. parseInto then sits on top of it and keeps its old behaviour by always returning true after its own skip.

Here the callback first hands the "users" field to a shared array reader. Each element's three string fields are pulled by name into a User. The inviters and total-count branches keep their current logic and return true. Everything else returns false so the shared loop skips it. The rule I have to respect is that returning true means the parser is already on the last token of the value. That holds for the inviters loop, which ends on its END_OBJECT, and for the scalar count. A "users" that is not an array should fall through. It probably ends up skipped, but I still need to check that the array helper returns false there. An "inviters" that is not an object reaches the final else and is skipped. JsonToken is still needed in this file for the inviters check.

Tests should cover a full payload, unknown nested fields at both levels, and a non-object root returning null. They should also cover users missing some keys, which should give null fields, and non-array "users" and non-object "inviters" values being ignored.